The generated data-binding classes for our list items and edit screens, including the check-box search item binding, still refer to the binding runtime through short names whose meaning is unclear, such as j1.k.h, a(), l(), p() and i1.a.a.a.a.a. Nobody can tell which callback or adapter a call means, and the classes drift from the data-binding library they are meant to extend. I want every binding class to use the library's real public API names, so the code reads clearly, overrides the right hooks and keeps exactly the same binding behaviour.

Right now the check-box binding is written entirely against short names. Its write-back listener implements j1.k.h with a single method a(). The constructor calls ViewDataBinding.a(...) to map the five views, tags the root with j1.k.n.a.dataBinding and finishes with p(). setViewModel calls a(0, viewModel), then d(85) and super.q(). The class overrides l() for the binding pass, o() for the pending check, p() to invalidate and a(int, Object, int) for field changes. Every adapter call is i1.a.a.a.a.a, overloaded by argument shape. The logic is readable, but its names say nothing.

The core problem is that the names hide which library hook each method fulfils. Two different methods both called a take different arguments, one is an override and one is a call, so a reader cannot confirm that l() really is the binding pass or that a(int, Object, int) is the field-change callback. I want each name replaced by the library's documented member, with no change in behaviour: InverseBindingListener.onChange, IncludedLayouts, DataBindingComponent, mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding. I considered keeping the short names and adding comments or thin forwarding wrappers, but that leaves two vocabularies in place, and a wrapper would not make an override line up with the base class. Renaming in place is the only fix that brings them into line.

The adapter calls need care because one overloaded name stands for three library functions. I sort them by argument shape. A CompoundButton plus a boolean becomes CompoundButtonBindingAdapter.setChecked. A CompoundButton, a null listener and the inverse listener becomes setListeners. A TextView plus a CharSequence becomes TextViewBindingAdapter.setText, used for mSerialNum and mSubTopUnit. Visibility matters too: the library declares executeBindings and onFieldChange as protected, so those overrides become protected, while hasPendingBindings and invalidateAll stay public.

The binding semantics must not move. The dirty masks stay exactly the same: 7 for the check state, 4 alone for attaching the listener, and 5 for the texts. Property id 85 and local field id 0 also stay the same, and invalidateAll still sets the flags to 4. The comment saying 4 covers every mask only needs to name executeBindings. In onChange, the checked value is still read from mboundView1 and dropped when no view model is bound. The listener is still attached only on a full rebind, after setChecked in the same pass, so the first apply of the state does not trigger a write-back.

The same renaming runs through the sibling bindings: ProgramItemBinding, which also uses ensureBindingComponentIsNotNull; CheckableItemBinding4; and ProgramSettingBinding, where the text listeners read through getTextString. CheckableItemBinding4 has other unclear calls, such as j1.y.i0.a, whose meaning I still need to confirm before I rename them. The superclass TerminalSearchItemBinding, and the other bases these classes extend, probably have to accept a DataBindingComponent in their constructors as well. I need to check that, along with every caller that passes a component in.

A test should inflate the item and bind a SearchResultItem, then execute pending bindings. It should assert that the check box and both texts match the item and that hasPendingBindings returns false afterwards. Toggling the box should write the checked value back to the item. With a null view model the box should show unchecked and toggling it should not throw. Finally, the root view's dataBinding tag should return this binding instance.